The follow screen's pager adapter, and the chat media menu's adapter, extend a base class with the unclear name `i_2`. They override methods named `v` and `e`, so it is hard to tell what they do. Anyone reading or maintaining these screens has to guess that these are the "item for position" and "page count" hooks. These adapters should sit directly on the standard AndroidX fragment pager adapter, with its usual method names. Paging, reloading the visible follow list and searching from the keyboard should keep working as they do now.

Right now `FollowPagerAdapter` extends `i_2`, and two places in `UserFollowActivity` check whether the pager's adapter is an `i_2`. The first is the page-change handling, which reloads the newly shown page. The second is the key listener, which runs on Enter or Search. Each place casts the adapter and asks it for the fragment at a position. If that fragment is a `FollowListFragment`, it loads the full list when the search text is empty and runs a search otherwise. The adapter overrides `v(position)` to return `fragments[position]` and `e()` to return 3. These names say nothing, and `i_2` hides that this is really a `FragmentPagerAdapter`.

I want to use `androidx.fragment.app.FragmentPagerAdapter` directly. That means changing the import and the superclass. It also means renaming the overrides to `getItem` and `getCount`, so that `@Override` binds them to the framework contract. Keeping a local subclass or alias under a better name would just be another layer over the same AndroidX type, so I am not adding one. `ChatMediaMenu.MediaPagerAdapter` gets the same treatment. It moves to `FragmentPagerAdapter`, with `getItem` and `getCount` returning 4, so both adapters follow one convention.

The `instanceof` checks and casts in the page-change handler and the key listener must name `FragmentPagerAdapter`, or they stop matching the adapter. Both sites currently fetch the fragment by calling `v(...)` on the cast adapter. That call needs a careful look against the new base class to make sure it still resolves to the item lookup. The other files that import `i_2` probably need the same migration, and I should search for them. The behaviour of the follow adapter itself stays the same: three fragments are created once and reused by position, and the count is 3. As the existing comment notes, a position outside 0..2 still throws `ArrayIndexOutOfBoundsException`. The pager only asks for positions below the count, so that remains a contract rather than a new risk.

Tests should pin down a few things. `FollowPagerAdapter.getCount()` returns 3, and `getItem(i)` returns the same fragment instance as `fragments[i]` for 0 through 2. The media adapter reports 4 pages. On the activity side, switching pages or pressing Enter or Search should still reach `loadFollowList(true)` when the search box is empty, and the search path otherwise. That confirms the adapter type checks still match and the right fragment is looked up.